Callers that hold only a Context need a quick way to ask the system-info helper whether SL20 can be used on the current device. Today they must know the library-info class and where this check lives. The answer must match the library's own SL2 support check exactly, so no second rule creeps in.

SystemInfo is a static utility with a private constructor. It already answers device questions such as isBlackberry, but it has nothing about SL20. The library-wide answer comes from MobSigLibraryInfo.isSL2Supported(Context). I add sl20possible(Context) to SystemInfo. It delegates straight to that method and adds nothing of its own. Writing a separate check here from Build or NetworkCapabilities would risk a result that differs from the library's, so I keep one source of truth and import MobSigLibraryInfo. The Javadoc says plainly that the method is just that check.

Edge cases are whatever isSL2Supported already handles. I pass the context through unchanged and don't cache the result, so any state it reads at call time is reflected. Existing call sites that use MobSigLibraryInfo directly can stay as they are. A test should pin down that sl20possible returns the same value as isSL2Supported for the same context.